In PrivacySettingsDelegate, reportRemoteConsentMode is harder to read than it needs to be. It mixes a String.concat call with + concatenation and builds the Unity payload in a throwaway local. Tidy it up. The log text and the message sent to Unity must stay exactly the same.

Right now reportRemoteConsentMode logs "onRemoteConsentModeReady: " joined to ConsentFormTypes.toName(remoteConsentMode) with String.concat. It then builds the JSON {"consentFormType":"<name>"} into a local named str and passes that to messenger.unitySendMessage under "OnRemoteConsentModeReady". Using concat in one statement and + in the next is inconsistent. The local adds nothing. I'll use + for the log line too and build the JSON inline in the unitySendMessage call. This matches the other small cleanups going in alongside it, which drop single-use locals and rename unclear ones. I considered a JSONObject builder, but it could escape characters differently, and that would change the payload.

One edge case: concat throws on a null argument, while + would print "null". I need to check whether toName can return null. I believe it always returns a name, so the behaviour should not change. A test should check that the exact message name and JSON string reach the messenger for a few remoteConsentMode values.